The interstitial ad pool class is hard to read and review because its constructor, scope helper, loadAds, getReadyAd and show use opaque single-letter or generic names such as str, z, z2, i, j, myInt, obj and string2. Several comments still describe behaviour through those letters, or through listener calls named n(), b(""), e and g. The class should read clearly: every parameter and local says what it holds, and the comments use the same vocabulary. Behaviour must stay exactly as it is, including argument order, flag bits and listener call order.

Right now IntersAdPool works, but reading it means decoding names. The constructor takes (intersAdUnits, str, z, i). I have to trace usage to see that str is the pool alias, z is the enabled flag passed to BaseAdPool, and i is a bit field: bit 8 sets requireSafe and bit 32 makes checkedScope build an IO scope with a SupervisorJob. In loadAds, j is the timeout, and i is the retry count that getReadyAd passes as 2, with 30000L as the timeout. getReadyAd's z means "request a load if nothing is Ready". show's z decides whether the listener is wrapped in ForwardingAdListener, and its z2 is forwarded to getReadyAd as that load flag. The comments repeat the letters, so they do little to help.

I am doing a pure rename plus comment refresh, not a restructure. The code suggests tempting cleanups. The Loading/Ready check has a ternary-to-int comparison. The loop copies scope into a local coroutineScope and back each pass. checkedScope passes a possibly null scope into checkNotNullParameter. Each of these is a behaviour question of its own. Folding them into a naming pass would hide real changes inside a cosmetic one. So the control flow stays identical and only identifiers and comment wording move. The names I pick are alias, enabled and flags; timeout and retries; branch, scope, index and unit in the strategy code; load for getReadyAd; and wrapListener and loadIfNone for show. The comments name the real listener methods, onAdFinished, onAdDismissed, onAdImpression and onPaidEvent.

Some points need care. ParallelLoadTask takes (retries, timeout, …) and AlternativeLoadTask takes (this, context, timeout, retries, …). The orders differ, and the old letters made that easy to miss. After the rename the mismatch is visible, and I must keep each call's order exactly as it is, not "fix" one to match the other. In the constructor a local named requireSafe shadows the field, so the assignment has to stay this.requireSafe = requireSafe. In loadAds I reuse the name tag in both the early-return block and the main path. That is legal because the first declaration is scoped to the if block. Inside the loop the local coroutineScope already shadows the inherited field, and it keeps reading from the renamed scope local, so the launched scope is unchanged. The loop index in getReadyAd stays i, since it really is just an index.

The checkNotNullParameter messages stay "alias", "coroutineScope" and "context" in loadAds. getReadyAd's check stays "context" and show's stays "act". Changing those strings would alter exception text, and that is outside a rename. Log tags and messages also stay byte-for-byte the same.

Other classes in the project get the same treatment, for example AdPool's poolName parameter and the adUnitId parameters in AdCallback. That keeps the vocabulary consistent. Java callers pass arguments by position, so renaming parameters should not require call-site edits. I still want to grep for reflective or named-argument callers from Kotlin before assuming that.

Behaviour does not change, so tests should pin the existing contract so that any accidental edit shows up. Flags with bit 8 set give requireSafe true, and without it false. Bit 32 yields a non-null scope. Without bit 32 the coroutineScope null check throws. loadAds returns early when the status is Loading or Ready. getReadyAd returns the first Ready unit in array order. When no unit is Ready, it calls loadAds with 30000 and 2 only when load is true, and it returns null whether or not load is true. Each refusal in show calls onAdFinished and then onAdDismissed("") in that order. The parallel and alternative tasks receive timeout and retries in their current positions.